The shared view holder used by almost every adapter is called ReviewViewHolder. The name suggests it belongs to reviews, but the category grid, notifications, locations and the offer list all bind their rows through it, and the adapter that owns the card, visit, hot-deal and new lists is also called ReviewAdapter. Readers keep guessing wrong about what these classes are for. The holder and that adapter need names that match what they actually do, and every adapter should use them consistently. Behaviour must not change.

Right now CatiegoriezAdapter extends RecyclerView.Adapter<ReviewViewHolder>. It inflates R.layout.ic_cat into that holder and, in onBindViewHolder, works on a parameter named reviewViewHolder. From it the adapter uses linearLayout2 for sizing, the click listener, done for the name and imageView for the Glide load. None of this has anything to do with reviews. NotificationAdapter uses the same holder for title, describtion, notimg and numberoforder. LocationAdapter uses it for locationname and locationcard. So the class is really a generic row holder that carries the fields of several layouts, and its name points readers at the wrong feature. The adapter named ReviewAdapter has the same problem: its constructors take Card, Visit, HotDeal and New sources, not reviews.

I'll rename the holder to RowViewHolder and ReviewAdapter to OfferAdapter. In every adapter, the onBindViewHolder parameter becomes plain holder. I also considered splitting the holder into one class per layout. That would be a larger refactor, because each adapter would need its own type and findViewById wiring. It would also change which views get looked up. This task only asks for clearer names, so a pure rename keeps the risk at zero behaviour change.

In this file the edit is mechanical. It touches the import, the generic bound on the class, the return type and constructor call in onCreateViewHolder, and each reference inside both branches of onBindViewHolder: the list-driven branch and the results-driven branch. The layout maths stays as it is (width/3 - 70 by height/6). So do the Glide calls with override(300, 300) and the grayimg placeholder, the click listeners, and the rule that a non-null list wins over results. The inherited quirks, such as the position i captured at bind time inside the click listener, are outside this change.

Elsewhere, the holder class file itself has to be renamed. Every adapter that imports com.quarilin.request.view.holders.ReviewViewHolder has to switch over, which covers at least the ones I know about: NotificationAdapter, LocationAdapter and the adapter becoming OfferAdapter. Any activity or fragment that constructs ReviewAdapter needs its reference updated too. I still need to search the whole project for leftover mentions of either old name, including in comments, so the build doesn't break in a file I haven't opened.

Nothing functional changes, so the real check is that the project compiles. After that, each screen should render exactly as before. The category grid should still size cells from the passed width and height, show names and logos, and open ResturntProfileActivity with the same extras on tap. A simple instrumentation or smoke test that binds a CatiegoriezAdapter built from a Category list, and another built from a Results list, should confirm the right text reaches done and that a click launches the profile screen. Matching checks on the notification and location lists would confirm their bindings still hit the right fields after the rename.